The colour palette is reachable under many names for the same value. The group screens say PartyColors.Pink, Card, Text, TextDim and Gold. Other screens use AppColors aliases such as Muted, Primary, highlight, chipBackground, TextPrimary and Surface, or AppFonts.Heading. Each of these points at a single underlying colour or font, so readers can't tell which names match, and new code keeps adding names. I want every screen to use the one canonical palette and font names. Once nothing depends on the duplicate aliases and the separate group-screen palette object, those should go away, leaving one vocabulary for theming.

In the group screens file, every colour except the white pill label in IconLabelButton goes through PartyColors. The button pill and the selected vibe emoji use Pink. Round back and menu buttons and unselected emojis use Card. Titles, names and icon tints use Text. Captions, section titles and subtitles use TextDim. The "Playing now" label uses Gold. The theme file shows that each of these is only a getter that forwards to AppColors: accent, surface, textPrimary, textSecondary and gold. So the screens already draw the same colours as the rest of the app, just under a second set of names.

The root problem is naming, not colour. The theme's doc comment admits that several screens name the same colour differently. AppColors carries a long tail of aliases, some with JvmName annotations because their names differ only in capitalisation from the real properties. PartyColors is the same palette under yet another vocabulary. Anyone reading the code has to check the theme file to learn that Pink is accent or that TextDim is textSecondary.

I could keep PartyColors and mark it deprecated, or shrink the aliases gradually. But every alias is a pure forwarder with no logic, so nothing is lost by pointing callers straight at the canonical property. Keeping them means the duplication survives. I'll do the rename mechanically: Pink becomes accent, Card becomes surface, Text becomes textPrimary, TextDim becomes textSecondary, and Gold becomes gold. The import switches from app.theme.PartyColors to app.theme.AppColors. IconLabelButton, IconCaption, TopBar, SectionTitle and MemberRow are shared helpers, so changing them fixes every caller at once. The rendered result should be identical because each mapping resolves to the same Color value.

The deletion only works if every reference in the project is migrated in the same change; otherwise the build breaks. Besides this file, the group card and edit-group file uses PartyColors too. The text-button enum uses Muted and Primary. The post form uses chipBackground and highlight, which map to surfaceVariant and accent. The feed header uses TextPrimary, Surface, Accent and AppFonts.Heading. I still need to look over the remaining screens for the other aliases: Danger, ScoreText, Border, Backdrop, Success, cardSurface, onSurfaceVariant, mutedText and AppFonts.Display. After that I can delete the PartyColors object, the alias getters and the "those names point here" sentence in the doc comment.

There are a few edge cases. Some names look similar but resolve to different colours. Muted maps to textMuted, not textSecondary, and chipBackground maps to surfaceVariant, not surface. Mixing these up would quietly change how things look, so I'll map each one from its getter rather than from the name. In this file, the lobby/playing colour conditional keeps its structure and only the names change. The layout, click handling and padding comments are left alone.

A compile-only check catches any missed reference, since the removed names simply won't resolve. Beyond that, a screenshot or golden test of the group setup, detail and join screens, plus the feed header, should show pixel-identical output before and after. That confirms each mapping kept its colour. A small unit test could also assert that the theme exposes only the canonical names, for example by checking that AppColors.surfaceVariant differs from surface. That guards against the muted/secondary and chip/surface mix-ups.